When a house has no district value, the list row's detail line still ends with a separator followed by an empty district, and shows the word "null" when that fallback is missing. The line should only show a district segment when there actually is one.

Right now the detail line in `HouseListAdapter3` checks `getDistrict()` and, if that is empty, falls into an unconditional `else` that appends " | " plus `district_name`. When `district_name` is null, Java string concatenation puts the text "null" in the row. When it is empty, the line ends in a dangling " | ". The code already strips a leading " | " before display, but nothing handles a trailing one. The simplest fix is to make the fallback conditional with the same `TextUtils.isEmpty` check used for every other segment. A district is then appended from `getDistrict()`, or else from `district_name`, only when one of them is non-empty. I'll also update the comment above the block, which currently says the district segment is always appended.

`HouseListAdapter33` and `HouseListAdapter4` build the same line with the same fallback, so I apply the identical guard there too. Tests should check three cases. With both district values empty or null, the detail text has no trailing separator and no "null". With only `district_name` present, it is still used. When room type and area are empty, the leading separator is still cut off.